Reading a cell by sheet index in XlsUtil ignores the index once a sheet has been chosen. After the first sheet is read, a call such as getBigDecimalValue(1, line, col) still reads from the earlier sheet and returns wrong data. Reading from any sheet of a multi-sheet workbook should return that sheet's values.

Today getBigDecimalValue(sheetIndex, lineNumber, colName, logerror) calls workbook.getSheetAt(sheetIndex) only when the cached sheet field is null. After that it keeps reading from whatever sheet is cached, and the sheetIndex argument is silently dropped. I will make the lookup depend on whether a workbook is present instead of whether a sheet is cached. Then every call re-selects the sheet it is given. An XlsUtil built without a workbook but with a sheet probably still has to fall back to the cached sheet, and keying on workbook != null keeps that path working. Caching the sheet per index is another option, but getSheetAt is cheap, so it isn't worth the extra state.

The test workbook needs a second sheet holding a known value, 7 in cell A1. The test should read sheet 0 column B, expecting 12.35, and then sheet 1 column A, expecting 7, in that order, so a stale cache shows up as a failure. The getWorkbook test must now expect two sheets instead of one. The stream that getWorkbook opens also needs closing in try-with-resources.